FloatWatchManager is called through a mix of aliases for the same operations: subscribe, register and addListener to attach a handler; unsubscribe, unregister and removeListener to detach; publish and post to send. Call sites should use one consistent name per operation so the API is easier to read and search.

In this file the constructor attaches ItemConsumer for Item.class with subscribe. On the isAtLeast120 branch the item message goes out with publish, and the host grants it in onItemEvent. Elsewhere the same manager is called with register, addListener, unsubscribe, unregister, removeListener and post. I am settling on registerHandler, removeHandler and send, and moving every caller to them. The subscribe and publish calls here become registerHandler and send. The comments and the isAtLeast120 branching stay as they are, and VocationEquipment.giveItem is left alone.

This only renames calls. So I still need to confirm that the new names on FloatWatchManager behave exactly like the old ones, including any special dispatch that post might have had compared with publish. I also need to check that no caller still uses an old name. A test should publish an Item on the 1.20+ path and assert that onItemEvent receives it.